The model classes, including SipSchemeDetailsList, mark their JSON fields with the `ma` package's `Mapped` and `SerializedKey` annotations. We want them to use Gson's own annotations instead, so Gson reads and writes these models with the same keys as before.

SipSchemeDetailsList has two fields. The list of SIPFREQUENCY entries is keyed "SIPFREQUENCY" and the nested SipSchemeDetails is keyed "sipSchemeDetails". Both are marked with `@Mapped` and `@SerializedKey` from the `ma` package. The neighbouring models, such as SipSchemeDetails, SourceOfWealth and StatusDataObject, follow the same pattern. I'm moving them all together so no class is left on the old annotations. Gson's `@SerializedName` maps straight to `SerializedKey`. `@Expose` matches `Mapped` as the opt-in marker, so the fields stay included if the Gson builder is set to skip fields without `@Expose`.

The key strings must stay exactly as they are, odd spellings included. The Parcelable code and the getters don't change. The null-by-default list field and its doc comment stay as they are. I still need to check the other model files and the Gson setup, probably, and remove the `ma` dependency if nothing else uses it. A test should round-trip a sample JSON through Gson and confirm that both keys fill the list and the nested details.